The overlay effect fails when the input picture already has the same dimensions as the blank drawable. In that case the canvas tries to draw on an immutable bitmap and the call breaks. Overlaying should work at any input size, including this one.

The overlay code decodes R.drawable.blank with BitmapFactory.decodeResource and then passes it through Bitmap.createScaledBitmap at opath's width and height. When those dimensions already match the blank drawable, createScaledBitmap returns the same object unchanged. That bitmap came straight from decodeResource, so it is immutable, and the canvas that draws on Image afterwards probably throws. At any other size the scale step produces a new mutable copy, which is why the bug only appears at this one size.

The simplest fix is to decode blank with BitmapFactory.Options and inMutable set to true, so the bitmap is mutable whether or not scaling returns a new one. I could call copy(…, true) after scaling instead, but that allocates a second bitmap on every call. Decoding it mutable from the start costs nothing extra. I'll add a comment explaining why this is needed. A test should build an input exactly the size of the blank drawable, run OverlayCall with tan_paper on it, and check that the result pixel is close to the expected tint.